In the event booking test, after a tap, Compose screens that change keep their old layout. The test host draws no frames, and today layout is forced only inside the shared app runner's settle loop. Taps should see recomposed screens laid out before the next lookup.

Right now AppRun's settle loop calls layoutCompose on the top activity's decor view every time it idles the main looper for 100 ms. That means every user of the runner pays for a forced Compose layout pass, whether it needs one or not. The only reason for it is that Robolectric draws nothing, so a recomposition that invalidates layout never gets applied. The place that actually needs this is the test's tap helper. A tap recomposes the screen, and then the next visit looks up nodes by text or description. I want the layout pass there, not in the general runner.

So I take layoutCompose out of AppRun. In the test, tap will settle and then walk the decor view, calling measureAndLayoutForTest on each RootForTest. It does this three times, because laying out can post more work or trigger another recomposition, and one pass may leave the screen stale. AppRun will no longer lay anything out, so I probably need to check its other callers for something that relied on that. A test should pin down that a label which appears only after a tap-driven recomposition is found by the next tap.